The bonus ticket list screen needs fixing in two places. Its error alert shows no confirm button, so the user has no clear way to accept and close it. Its cart items state also has no usable type, so the screen does not compile cleanly. The same problems exist across the other ticket and reservation list screens.

In BonusTicketListView, cartsState comes from observeAsState() on cartsViewModel.getCartItemsLiveData. The element type it returns is probably not resolved as ResultWrapper<List<CartItem>>, likely because the LiveData getter is declared on the Java side with a loose type. So code reading cartsState has nothing concrete to work with. One option is to cast at each place the data is used, which is what the other list screens do with `it as List<CartItem>` inside filterCartItems. Here the state is used in more places, so I'd rather cast once at the declaration to State<ResultWrapper<List<CartItem>>?>. That cast is unchecked. If the LiveData ever carries something else, it fails only when the data is read.

The error AlertView currently passes null as its third argument. My reading is that this argument is the button label, so the dialog appears with no accept button. I'll pass stringResource(R.string.cronos__action_accept) instead, matching SeasonTicketListView, and leave the remaining arguments null. That resource probably needs checking in every locale. A test should confirm the error dialog shows the accept label and that tapping it hides the alert.